After the SDK is initialised, nothing confirms that its API client sends requests to the server named in the app's meta-data. Requests could go to a different or stale host without any test failing. The SDK test should prove that requests reach the configured server.

Today the test initialises the SDK, resolves the AuthenticatorConfigProvider from GlobalDiScope, and checks that clientId is "client-1" and userId is "user-1". It then initialises again with "client-2". That covers credentials but not networking. The HttpClient in the same scope is never exercised, so a wrong base URL would go unnoticed. I want to check this at the same point, right after the first init and before the re-init, while the MockWebServer is the server the meta-data names.

I plan to enqueue a MockResponse with body "{}" so the call has something to parse. Then I resolve HttpClient through GlobalDiScope the same way the authenticator is resolved, and executeBlocking a request built for the relative path "/feed". Last, I assert that the server's next request has that path. I use takeRequest with a 5-second timeout so a misrouted call fails quickly instead of hanging. On timeout the result is null, and the safe-call assertion then fails cleanly with null. Re-initialisation also changes the embed id and the scope that feed views read from. That probably needs a lazily injected value that is rebuilt when its key changes. The test should pin down only the first-init routing.